The authorization pass-code view model no longer matches the dependencies that the view model factory now assembles for this screen. It still expects the old generic use-case container and calls methods that were renamed or reshaped, such as token registration, migration, the contact status setter and the beacon password reset. Its event and screen-state flows are typed as Any, so collectors get no type checking. I want the view model to accept the screen's new action bundle and the current APIs, with typed flows, while the sign-in, sign-up, logout and deletion flows behave as before.

Today `AuthorizationPassCodeViewModel` takes a `usecases.UseCases` and calls `fcmTokenUseCase.registerToken`, `migrationUseCase.migrate()`, `contactManager.setStatus` and `deviceConnector.resetPasswordIngoringError()`. It decides the permission destination from `organizationManager.organizationFlow.value?.isValid`. The factory's case 2 now builds a `passcode.PassCodeActions` and fills it with `RegisterDeviceUseCase`, `UserStatusRepository`, `MigrateBeaconDataFromPreviousVersionUseCase` and the other use cases, so the view model needs to fit that shape. The field names in `PassCodeActions` match the ones the view model already reads (`authUseCases`, `accountAuthUseCases`, `notificationActions`, `smsNotificationActions`, `contactManager`, and so on). Importing it under the alias `UseCases` keeps the constructor and every call site unchanged. The calls that follow the new signatures become `register(...)`, `migrationUseCase()` as an invocation, and `updateStatus(ContactStatus.Offline)`.

I also want the two shared flows typed. Events become `MutableSharedFlow<AuthPassCodeEffect>` and screen state becomes `AuthPassCodeViewState`. Every emitted value, such as `StorePasswordAndProtection`, the `ShowPermissionScreen` destinations, `SignUpCompleted` and `Initialization.Loading`, probably needs to belong to those sealed hierarchies, so those types still need checking. Observers that cast from Any should be simplified once this compiles.

The notification actions now appear to return a result that wraps another result. So I read the success flag with `result.getOrNull()?.getOrNull() ?: false`. A failure at either level, or a null, counts as a failed send, which keeps the existing comment true. The beacon reset was already error-ignoring by name, so I wrap `resetAuthentication()` in `runCatching` to keep that behaviour. `registerUser` probably returns a plain Boolean now, not a Result. Wrapping it in `runCatching` keeps the `.onSuccess` chain, and the `if (it)` rejection check stays the same. I pass its five arguments by name because phone, names, email and country code could be swapped silently if the parameter order ever differs.

For the destination, I use the value returned by `getMyOrganization(false)`. Reading the flow right after the call depends on the manager having published it. This changes the check from "flow value is valid" to "an organization was returned". It is a small behavioural change, and I should confirm that a non-null return already implies a valid organization. The destination is still computed once, before the token request, and both the complete and the failure listeners use it.

`savedStateHandle` loses its `private` modifier. Something outside the class probably reads it, and I should confirm who reads it before exposing it. The factory already passes `holder.savedStateHandle` positionally, so construction does not change. The `task.result!!` in the token listener is left as is. `StorePasswordAndProtection(true)` followed by the destination is still emitted on both paths. The status still goes Offline before logout and deletion and is not restored when they fail.

Tests should pin down the following. The send result is false when the outer result fails, when the inner one fails, and when either is null. It is true only when both succeed with true. The default permission screen is chosen when an organization is returned, and the alternate one otherwise. Migration runs and both events are emitted even when the token request fails. `SignUpCompleted` arrives only after `register` is called. An exception from `registerUser` reaches the failure branch and does not crash the coroutine. `updateStatus(Offline)` is called before `deleteAccount` and `logoutUser`.